The Apollo plan's collect record dialog pages its wins, 20 at a time. A user with more wins than one page holds, for example 25, must see every win once they scroll to the end of the list. That means the full first page and then the short last page, without the list stopping at 20 and without entries being doubled. Nothing in the Issue 54 suite checks this path today, so a regression in the record's paging would go unnoticed. I want a test that proves all of a user's wins show up, including those on a partial last page.

The Issue 54 tests already drive the Apollo plan screen. They open it from a room, buy props and check energy balls and the backpack. None of them opens the record dialog, and none seeds more wins than a single page holds. The case I worry about is the end of the list. One full page of 20 comes first, then a page of only 5. A short final page is where paging code tends to go wrong. It can drop the page, stop asking for more after the first one, or load the last page twice.

I'm writing an end-to-end test against the fake backend rather than a unit test on the adapter. The existing tests in this class already work that way, and the real question is whether the dialog, its request and the server's paging fit together. I seed 25 entries into server.state.gameWins for the signed-in user, each with game "luck1", gift "1", num 1 and a rising time. Then I sign in, create a room and enter it as RadioStationActivity. I start ApolloPlanActivity through LauncherActivity.startActivity with fromType "1" and type "1", the same way the entry dialog's "use" action opens it, and I pick it up with Start.waitNext.

There is one practical snag. The placeholder layout pushes tv_record below the window, so a real touch can't reach it. I'll call Start.click on the view directly. After that I wait for CollectRecordDialog to show up among the plan's fragments, then find its R.id.list RecyclerView.

The test should pin down three things in order. First, the adapter holds exactly 20 items once the first page arrives. Second, scrolling to position 19 triggers the next page and the count reaches 25. Third, after Start.settle the count is still exactly 25. That last check matters because it catches a duplicate or trailing load that would push the count past 25 after the short page. No production code changes along with this test. If the test fails, the fault is probably in how the dialog decides there are more pages, and I'd look there next.